Logging out or switching accounts does not clear the cached state of the question-and-answer module. BTEngine.release only resets the user and period modules. Question data from the previous session can then leak into the next one. Releasing the engine should reset the question module as well.

Today BTEngine.release calls "release" through QbbRouter on two providers, the user provider and the period provider, then sets uid to 0 and clears trackInfo. The engine never reaches the modules directly. Each one is addressed through a qbb6url provider string and called by method name. The question module, which has its own engine and screens such as MakeQuestionActivity, is never told to release, so whatever it holds probably survives a logout.

The least disruptive fix follows the existing pattern. I add a QUESTION_PROVIDER constant, "qbb6url://question/provider/question", and one more callMethod(context, "release", Void.class) next to the other two, before uid and trackInfo are cleared. Calling the question code directly would create a compile-time dependency that the router exists to avoid.

The question module still needs a provider registered at that URL that exposes a "release" method. That is worth checking. A test should confirm that after release, the question module's cached data is empty and a new login starts clean.